When the in-app floating audio bar docks to a side or comes back, its refresh methods snap visibility and alpha straight to the end state, cutting off the dock and undock transitions. The docked tab's arrow should also point away from its docked side.

Right now refreshDockedView forces dockedView to VISIBLE with alpha 1 and hides playerView, and refreshPlayerView does the reverse. If these run while a dock or undock animation is in progress, they jump the views to the final state and the fade is lost. The dock and undock animators should probably be the only code that decides visibility and alpha. So the refresh methods should stop touching those and only ask the relevant view to lay out again. I still need to check that every path that used to depend on these calls for visibility now sets it some other way. The arrow is currently flipped with setRotation(0 or 180). Rotation is a view property an animation might also change, so I would rather swap between a left-arrow and a right-arrow drawable.

dockSide 2 is the right edge, since dock(2) gives TOP|END gravity. So side 2 gets the left arrow and every other side gets the right arrow. Both vector drawables have to exist in the resources. A Robolectric test should dock to side 2, idle the looper, and check that dockSide is 2, savedDocked is true, the tab is visible and the player is gone. It should then click the tab and check that dockSide is 0, savedDocked is false, and the visibility is reversed.